Hotel images in the image carousel sometimes never show up. A slide stays blank even though its URL is valid, and this happens more often when memory is tight. During fast scrolling, a recycled slide can also briefly show, or end up stuck on, an image meant for a different position because an older download finishes late. Every slide should reliably show the image for its own position.

Right now `onBindViewHolder` passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Nothing in the adapter keeps a reference to that object. As I understand it, Picasso holds targets only weakly, so the anonymous target can be garbage collected before the bitmap arrives. When that happens, `onBitmapLoaded` never runs and the slide stays empty. The second problem is that rebinding a recycled `HotelImageHolder` never cancels the load started for its earlier position. Whichever download finishes last wins, even if it belongs to a position the holder no longer shows.

I plan to keep a map from each holder to its current target. The map keeps the target strongly reachable for as long as that holder uses it. On every bind I first remove the holder's previous target and call `Picasso.get().cancelRequest` on it, then register and start the new one. The map holds at most one entry per holder ever bound, since an entry is only removed when that same holder is bound again. I keep the per-holder map instead of storing the target as a field on the holder, so the change stays inside this adapter. The cancel also runs when the new URL is null or empty. That stops a stale load from landing, but the view still keeps whatever bitmap it already has.

The map relies on `HotelImageHolder` using identity equality and hashing, which I probably get by default but still need to check. A test should show that images appear reliably after forced GC during loading. It should also show that a holder rebound during fast scrolling ends up with the image for its new position, not the old one.